The expiry fields in TimedResult say microseconds (expiresAtUs, timeoutUs), but the value comes from the clock's elapsedRealtimeMillis reading, so it is really milliseconds. The names mislead callers about the unit they pass and compare. They should state milliseconds.

TimedResult fixes its expiry once, in the constructor: the result of clock.elapsedRealtimeMillis() plus the timeout argument. The reading is in milliseconds, so the sum only makes sense if the timeout is milliseconds too. The field and parameter are still named with a "Us" suffix, and the comment repeats that. ExpiringSupplier compares expiresAtUs against elapsedRealtimeMillis(), which is consistent in practice but reads as a unit mismatch. Anyone following the names might pass microseconds and get timeouts a thousand times longer than intended.

I could convert to real microseconds, but that would mean scaling the clock reading and every comparison. The arithmetic is already correct in milliseconds, so renaming to expiresAtMs and timeoutMs is the smaller change and does not alter behaviour. The public field is read in ExpiringSupplier's expiry check, so that reference has to be updated there. Other readers of the field, and callers passing timeouts, probably need a look to confirm they supply milliseconds. A test should pin down that a result stays unexpired while the clock is at or below construction time plus timeoutMs and counts as expired once it passes that point.